The opcode interpreter in Stage, the runOp switch, is hard to read and review. Its locals have meaningless names like i, i1, k5, l7, j8, s1 and s11 that say nothing about what each one holds: an actor index, a destination global slot, a bit number, a colour, a frame count. Anyone tracing a script opcode has to rebuild the meaning from scratch every time. I want each local named after what it holds so the opcodes can be read at a glance, with script behaviour exactly as it is now: same operands, same reading order, same effects.

Each case in runOp reads its operands through readInt, readCode, readSecond and readString, then acts on actors or GameData.globals. The logic is fine, but almost every case declares a throwaway local whose name is just a letter and a digit: i1, j1 and k5 hold actor indices, k1 and k2 hold destination slots in GameData.globals, k7 and i9 hold bit numbers, l7 and j8 hold colours, and the switch variable itself is i. The names carry no meaning, and several cases do the same kind of work under different names, which hides how much they have in common.

I'll rename by role and reuse the same name wherever the role repeats. The parameter becomes op, since it is compared against maxSimpleOp and against 32 and 35 in the wipe and overlay cases. Actor indices become actorIndex, and each case's braces keep that name scoped to its case. Global slots become dest, or destX and destY in case 12. Op 35/36 and op 43 use bit. Case 28 uses frames for its duration, case 27 uses title, and case 29 uses fromRight, text, size, color1 and color2. Case 38 uses hints, options and dest, and case 39 uses kind and index. The comments that cite the old letters ("Operand k", "bit i9") get reworded so they no longer point at names that are gone. Case 24's sprite1 becomes sprite, matching case 23.

I could instead pull the repeated body of ops 17 and 18 into a helper, or cache actors[actorIndex] in a local. I'm holding off on both. The aim is a rename that is easy to check by eye, and any structural change would make the review harder and risk changing behaviour. A pure rename keeps every expression, and the order of every operand read, exactly where it is.

Order is the main thing to get right. Several calls read operands inline, for example placeActor(actors[actorIndex], readInt(), readInt(), readInt()) and setFlag(readInt(), readInt() != 0), and case 27 reads the title into a local before the two readInt arguments. Java evaluates arguments left to right, so those inline reads must stay inline and in place, and no read may be hoisted into a named local. The discarded readCode calls before each dest read with readCode, and the two discarded readInt calls in case 38, also stay.

I'll also drop the (long) cast in GameData.delay((long) wait), since an int widens to long on its own. That only holds if delay has just a long overload. If there is also an int overload, dropping the cast would switch which one is called, so I need to check delay's signatures before relying on this. The call delay(50L) stays as it is. Nothing outside runOp should need to change, because only locals and the parameter are renamed and the method signature stays runOp(int). Any caller that passes the argument by position is unaffected.

A test should pin down behaviour that must not move. Running a small script through runOp should give the same values in GameData.globals and the same actor positions, targets, velocities and flags as before. Op 17 should still set velX and velY to ±|moveSpeed| toward the target, and ops 35/36 should still set and clear the given bit in overlayMask. Op 29 should still fall back to the default colours for short hex strings, and for a first colour ending in "0". Comparing the code position after each opcode against the old code would confirm that no operand read was added, dropped or moved.